On the "my created clips" screen, the finished tab should still list the finished clips after the activity is recreated, for example when the screen rotates. It should not come back empty or mixed up. A regression test should guard this behaviour.

ClipMeActivity, opened with the "clipMeInit" params, shows a ViewPager (R.id.viewpager_scheduleMe) with tabs. The second tab holds the finished clips. The backend here returns one clip with status 1/"CONFIRM" and one with -1/"CLOSED". Only "已结项目" belongs on the finished tab. After recreation, the FragmentManager restores the pager's fragments under tags of the form "android:switcher:<id>:<position>". I probably need to check whether the restored fragment gets its data again or keeps a stale or empty list. The likely cause is state that lives only in the activity and is not passed back to the reattached fragment.

The test builds the activity through Robolectric, idles the backend, calls recreate(), and idles again. It then looks up the position-1 fragment by its switcher tag instead of through a tabs list held by the old instance, because the lookup has to reach the fragment the new activity really shows. It asserts that names() gives exactly "[已结项目]". That pins down both that the tab is not empty and that the confirmed clip does not leak into it.